In the settings screen view, the private helper that toggles acoustic echo cancellation is spelled "Ace" where every related name uses "Aec". Rename it so it matches the feature's naming. That makes it findable when searching for AEC code and stops it being read as something else.

Clicking mAecSetting checks PrefHelper.isAppAecEnabled and calls setAceInfo with the opposite value. That helper stores the flag through PrefHelper.setAppAec, pushes it to LauncherApplication.setAecEnabled and updates mAecSetting. Everything around it says "Aec": the preference helpers, the application flag and the view field. Only this method name has the letters swapped, probably a typo. A search for "Aec" misses it, and "Ace" reads like an unrelated word.

The fix is a plain rename to setAecInfo, with no change in behaviour. The method is private, so the only callers to update are the two in the click branch. Other files cannot reference it, though I'll still grep the project for "setAceInfo" in case something calls it reflectively. The Javadoc about the voice prompt being re-enabled in onComplete and onError describes the body, which stays as it is. A test would only need to confirm that toggling the AEC setting still flips the stored preference and the application flag.